When the audio selection screen is destroyed while an audio download is still running, the download keeps going in the background and the fragment forgets nothing about it. Leaving the screen should stop any in-progress download so it no longer uses bandwidth or calls back into a dead fragment.

Right now `downloadTaskId` holds the id of the running FileDownloader task and is reset to -1 only in the completed callback. The teardown path, which I take to be onDestroy since the field's comment is to be updated to say so, cancels `CurrentBookManager` requests and hides the presenter's loading state. It never touches the FileDownloader task, so a download started from this screen outlives it. Its completion callback probably still fires against a fragment whose views and dialog are gone.

The fix is to do this in the same teardown block, right after `cancelRequests()`: if `downloadTaskId` is not -1, call `FileDownloader.getImpl().pause(downloadTaskId)` and reset the id to -1. Pause is the cancel operation the library exposes per task id. I guard on -1 so the no-download case is a no-op, and I clear the id so the field's invariant stays true. I also update the field's comment to mention onDestroy. A test should start a download, destroy the fragment, and check that the task is paused and the id is reset to -1. It should also check that destroying with no active download does not call pause.